On devices older than Android 13, the receivers set up at application start and in the network-control screen probably miss broadcasts they are meant to get, such as the ack and the net-type or Wi‑Fi results. They should work on every supported Android version, and stay not exported on 13 and later.

Today `onCreate` registers `NetworkReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `NetControlFrag` does the same for its `netReceiver`. On old platforms the compat helper cannot pass that flag. As far as I know it instead guards the receiver with an app-specific permission. I suspect this is why senders of our custom actions stop getting through, such as "com.jaldano.wisetech.ack" and the P2P result actions. That depends on how those broadcasts are sent, which still needs a look.

My plan is to call the platform `registerReceiver` directly. On `TIRAMISU` and later I pass `RECEIVER_NOT_EXPORTED`, which is what the system requires there. Below that I register with no flag, which is the plain old behaviour.

`ContextCompat.startForegroundService` stays, so androidx.core remains in use. This file needs `android.os.Build` imported if it is not already there. The fragment needs the same switch and its unused `ContextCompat` import removed.

A test should check two things. On an API 32 or lower device, an ack broadcast reaches `NetworkReceiver` and the net-type and Wi‑Fi results reach the fragment. On API 33 or higher, registering throws nothing and the same broadcasts still arrive.